After a learner finishes a test, there is no way in the app to see how it went. The "My tests" tab only ever shows "No attempts yet", and a finished attempt leads nowhere. Learners expect to open their attempted test from My tests, see the attempt and its score in the test's details under "My attempts", and open a report. The report should give the overall score, the marks gained and lost, how many questions were attempted, the accuracy, and a per-subject line such as how many Physics questions they got right. Without this, learners get no feedback on a test they sat.

Right now the test series flow in this suite stops at the test engine's React Native screen, which can't run under Robolectric. The existing My tests check only confirms the empty state, "No attempts yet". Nothing covers what happens after an attempt, because the attempt itself belongs to React Native. So the Android side never receives a finished attempt to list or report on. It seems that either attempts are not stored anywhere the native screens read, or My tests and the test details ignore them. I still need to look at what the fake server keeps.

Since the engine can't run here, I'll have the fake server take an attempt the way the engine sends one at the end. That means a helper on the test server, something like TestSeries.finishAttempt, which takes the country, the phone, the test id and the chosen answers. Driving the UI through the React Native screen isn't possible. Writing straight into app storage would skip the real server round trip that My tests and the report depend on. The server must then score the attempt: +4 for a right answer and -1 for a wrong one. It also needs to return the attempted tests for My tests, the attempts inside a test's details, and the report data. On the app side I need a report screen, which I'll call TestReportActivity. The details screen lists attempts as "Scored x/y", the My tests tab gets an "Attempted tests" section, and each attempt row opens the report.

Edge cases I need to get right are the negative marking, an accuracy of 50% when one of two answers is wrong, and the attempted count shown as "2/2". The score total comes from the test's maximum: two questions at 4 marks each give 8. The per-subject line must count only the questions in that subject. In this fixture one Physics question is answered correctly, giving "1 of 1". The subject section probably sits below the fold, so the test has to scroll to reach it.

The test should finish an attempt on QJEE201 with answers "A" and "C". It then goes to My tests and opens "JEE Main 2026 paper (January)". There it should find "Scored 3/8", tap it, and land on TestReportActivity. The report should show the test name, "3 marks", "+4", "-1", "2/2" and "50%", and after scrolling, the Physics line. I'll also update the class comment to say that a finished attempt opens its report.